In AppOpenAdController, the method named loadAd does not load anything. It destroys any existing ad and builds a new one for the appId, while the actual load happens in loadWithTimeout. The name misleads readers and callers, so it should describe what the method really does.

Today loadAd returns early when CytazoFlutterPlugin.activity is null. Otherwise it destroys the held ad and replaces it with a fresh one built for appId. Loading is a separate step in loadWithTimeout, which converts Dart seconds to milliseconds and is a no-op until the ad exists. Having two "load" names for what are really construction and loading is confusing. A rename to createAd matches the doc comment ("destroys the held ad and replaces it with a new one") and reads correctly next to loadWithTimeout. The other option would be to make the method actually load, but that would change behaviour and blur the timeout step, so I'm keeping behaviour identical.

The plugin's creation handler calls ad.loadAd(logoIconName), so it has to switch to createAd. The loadWithTimeout comment also mentions loadAd and needs the same update. I should search the project for any other callers that still need a look. A test should check that createAd with no attached activity leaves ad null and loadWithTimeout stays a no-op. It should also check that with an activity attached, a second createAd call replaces the previous ad.